The dependency-injection setup (the core module with the data source and repositories, the view-model module, and the list that combines them) calls the injection library through short, unclear names such as `i.b.c.i.a`, `i.b.c.e.a` and `d_2`. Nobody can tell what these calls do, and the code does not line up with the library's documented API. These modules should be written against the library's real public types and methods, registering exactly the same singletons and factories in the same order. That way the wiring is readable, can be checked against the library docs, and can be maintained without guessing.

Today `register` in the core module first checks that the receiver is not null, so a null receiver fails before anything is registered. It then builds three definitions in a fixed order: `RemoteDataSource`, then `SplashRepository`, then `MainRepository`. Their bodies are `CacheDefinition`, `RepositoryDefinition` and `ServiceDefinition`. Each has a null qualifier, a null scope and the single kind, and each is handed to the module with two false flags for created-at-start and override. The behaviour is fine. The problem is that every library touchpoint has an opaque name. The module type is `i.b.c.i.a`, the bean definition is `i.b.c.e.a`, its body and kind are set through `j` and `k`, the kind enum is `c`, the factory holder is `b.a`, and registration goes through `a` with a `d_2` options object. Reading this means memorising a mapping instead of reading the code.

I want each of these to be the library's own name. The module becomes `org.koin.core.module.Module`, the qualifier `org.koin.core.qualifier.Qualifier`, and the definition `BeanDefinition`, configured with `setDefinition` and `setKind`. Kinds come from `Kind`, the factory holder is `DefinitionFactory.INSTANCE`, and registration is `declareDefinition` with an `Options(createdAtStart, override)`. I could hide the short names behind local helpers or aliases, but that keeps a private vocabulary in place. Pointing straight at the public API means anyone can compare the code with the library documentation.

This can't be done in one file, because the types cross file boundaries. The `invoke` bridge casts its argument to the module type, so it has to cast to the new `Module`. The view-model module gets the same treatment with `Kind.Factory`, and its post-registration step becomes `ModuleExtKt.setIsViewModel`. The definition lambdas now take `Scope` and `DefinitionParameters` and resolve dependencies through `get`. The combined module list builds both modules with `ModuleKt.module(false, false, body)`. There, and in the view-model module's options, a trailing integer (`3` and `1`) disappears because the readable entry points take just the flags. The core module already passed only two values to its options, so the comment that contrasted this with the view-model module's extra `1` no longer says anything true, and I'll drop it.

Some things have to stay exactly as they are. `RemoteDataSource` still has to be declared first, since the two repository definitions look it up. The `qualifier` local from the first block is still reused for the third, so all three stay unqualified. The `MainRepository` definition still passes a literal null scope. The unused locals such as `definitions`, `createdAtStart` and `override` can stay. They are harmless, and removing them isn't part of this task. The doc comment on `register` still says `c.Single`. That is probably worth updating to `Kind.Single` while I'm here, or at least soon after.

The remaining files that reference the old module type or `Scope.d` still need a look. Anything that starts the container with `getModules()` has to accept a `List<Module>` now, and the resolution calls in the repository definitions probably need the same switch from `d` to `get`.

A test should start the container with `AppModules.getModules()`. It should check that `RemoteDataSource`, `SplashRepository` and `MainRepository` resolve and that two lookups return the same instance each time, since they are singletons. It should check that the view models resolve as factories, giving a fresh instance on each lookup. It should also confirm that the list keeps its order, view-model module first and core module second, and that `getModules()` returns the same list instance on every call.